Shapes in the UI code go through an unclear helper object, k88, whose overloads mean very different things: k88.a is a circle, k88.a(r) is a rounded rectangle, and k88.c takes a bitmask of zeroed corners. Call sites should say directly which shape they mean, and the helper should go away.

Right now this file builds the text field colors with k88.a(16.0f). That returns RoundedCornerShape(Dp(16f)). Readers easily mix it up with the k88.a field, which is CircleShape. Since k88 is being deleted everywhere, this call site needs to use the Compose API directly: RoundedCornerShape(16.0f.dp), with the imports for RoundedCornerShape and dp. I am not keeping a renamed wrapper. The helper adds nothing over the library call and only makes the code harder to read.

In other files, k88.a becomes CircleShape. k88.c(r, r, 0, 0, 12) becomes RoundedCornerShape(r.dp, r.dp, 0.dp, 0.dp). Mask 12 covers bits 4 and 8, which zero bottomEnd and bottomStart, and those were already passed as 0, so the result is the same. Before deleting k88, I still need to search for any remaining callers. A check should confirm that the field shape stays a 16dp rounded rectangle and that the rendering does not change.